Downloading to a file with the HTTP helper misbehaves in two ways. A full response should overwrite whatever the target file already holds, while a 206 partial response to a ranged request should append to it, so interrupted downloads can be resumed. Also, once a request has been cancelled, setting that object up for a new request should let it download normally.

The existing file-save test deletes the temp file before running, so it never checks what happens when the target already has content. The helper probably always opens the file the same way regardless of status, which is wrong one way or the other. Either a fresh 200 download leaves stale bytes behind, or a resumed 206 download wipes what was already fetched. The rule I want is that the status code decides: 200 truncates the file and 206 appends. I'm keying on the status rather than on whether a Range header was sent, because a server may ignore the range and reply 200 with the whole body, and appending that would corrupt the file. The cancel problem is probably a cancelled flag that survives setupRequest, so a reused instance does nothing when run. setupRequest should clear it.

The test prefills the file with "old". After fetching "/big" it asserts the file holds exactly 2000 x's. It then requests a "/part" context, which the server setup makes answer 206 "tail", with addHeaderFieldRange(2000, 0), which must return true. The file must end up as the 2000 x's followed by "tail". In the cancellation test, after the cancelled run reports 0 bytes, setupRequest on "/big" must return true and the next run must report a download size of 2000.